The content-card model types (ContentCardBadge and the card Image) no longer belong under the plugin cell package, and are moving to a standalone content-card package. This mapping code has to build against the new location so the module compiles and cards keep rendering the same way.

This file maps rubik content, such as Image.Source and GalleryPresentation, into content-card models. Right now it imports ContentCardBadge and Image from uk.co.quarator.rubik.plugin.cell.contentcard.model, aliasing Image as ContentCardImage so it does not clash with the rubik content Image. Those types are being relocated to uk.co.quarator.rubik.contentcard, so the old imports will stop resolving. The fix is to repoint both imports and keep the alias. That way toContentCardImage and the other mappers stay textually the same. Adding a typealias at the old path would only preserve a layering we are trying to remove.

Other changes are landing at the same time. Divider becomes something constructed with Divider(), and the tests in VideoWallViewModelTest and GalleryTest already follow that. I still need to grep for other importers of the old contentcard.model package. A test should confirm that toContentCardImage still carries url and aspectRatio across unchanged. Beyond that, compiling is the main check.